Callers of the account and links components still cast the stored value to UserToken or Links by hand, and adapter item lookups are cast the same way. Those casts are noise now that the types are known. They hide type mistakes from the compiler and leave unused imports behind. The code should read these values directly, with unchanged behaviour.

Today FollowActivity builds its tabs by reading App.getInstance().getAccountComponent().getData().getValue(). It casts the result to UserToken, then calls getUser().getId() to pass the id into FollowUserFragment and FollowHuiBaFragment. The cast exists because the value used to come back untyped. If getData() now yields a value already typed as UserToken, the cast is redundant and so is the UserToken import. I drop both rather than keep a local UserToken variable, since nothing else here needs the type name. The cast is probably safe to remove only if the accessor really is generic over UserToken, so I need to confirm that where the component is declared.

The same pattern shows up in FollowHuiBaFragment, SessionHelper and NimActivity for the account and links components, and in a couple of adapters whose getData() and getItem() are typed. I clean those up together. The null assumption stays as it is: this activity still expects a stored token with a user, as its comment says. A compile check, plus opening the follow screen while logged in, should confirm the ids reach both fragments unchanged.